A locally registered participant and the remote participant service each carry their own copy of the rules for preparing, committing and aborting a participated transaction. The copies can drift, so a local participant and a remote one could answer the same situation differently. Examples are an unknown transaction, one that was already aborted, or a commit that arrives before prepare. We want one definition of that state handling, used by both paths. Each path should keep its own logging and its own way of reporting the outcome, so results stay consistent wherever the participant lives.

Today `prepare` in the local participant does the whole job inline. It builds the participated transaction id and looks the transaction up in `$_init.participatedTransactions`. If the transaction is missing, it returns a `TRANSACTION_UNKNOWN` error. If the transaction is already aborted, it removes it and returns `PREPARE_RESULT_ABORTED`. Otherwise it asks `internal.prepareResourceManagers`. On a yes vote it marks the transaction prepared and returns `PREPARE_RESULT_PREPARED`. On a no vote it marks it aborted, drops it and returns `PREPARE_RESULT_ABORTED`.

`notify` has the same shape. A commit requires the prepared state, or it returns the not-prepared error. A commit or abort that the resource managers refuse returns the failed-eot error. A successful commit or abort sets the final state and drops the transaction. An unrecognised action yields an error built from `$bString65` and the action. The participant service's prepare and notify handlers repeat nearly the same branching. The only difference is that they put the outcome into a response record with a status code instead of returning it.

The duplication is the real problem. Any fix to the state machine has to be made twice, and nothing forces the two copies to agree. I will move the logic into `commons` as `prepareParticipatedTransaction` and `notifyParticipatedTransaction`, returning either the result value or the error. The local participant then becomes a thin wrapper: it logs and returns whatever comes back. The service maps an error to a 404 with the error's message, and a value to a 200 with that value.

I considered putting the shared code in the local participant and having the service call into it, but that would tie the HTTP service to an object instance it has no reason to hold. A static helper beside `getParticipatedTransactionId` and `removeParticipatedTransaction` fits better. Logging stays with each caller, because the local and remote messages differ. For the same reason I am also folding the repeated log-on-failed-send block around `commons.respond` into `respond` itself, taking the failure message as a parameter.

There are a few edge cases. After the change, the local prepare logs the "aborted" message whenever the result is not prepared, including the already-aborted path, which logged nothing before. I think that is acceptable and arguably clearer. The prepared/aborted choice compares the result with `PREPARE_RESULT_PREPARED`, so the shared helper must return exactly those constants. On the service side, the response now carries the returned value rather than the `_STR` constants, so I need to check that they carry the same text. I also need to confirm that the shared notify still reports an unknown action with the same message that includes the action.

Tests should pin down each path for both callers. For prepare: unknown id gives the unknown error and a 404, already aborted gives "aborted" with the entry removed, a yes vote gives "prepared" with the state set, and a no vote gives "aborted" with the entry removed. For notify: commit before prepare gives the not-prepared error, a failed commit or abort gives failed-eot with the entry kept, success gives committed or aborted with the entry removed, and an unknown action gives its error. The same scenario run through a local participant and through the service should produce the same outcome.